The ResponseCallback implementations in SpareActivity name their parameters `b` and `o`. This happens in the three GroupSpareRequest callbacks, the BalanceRequest callback and the RewardRequest callback. Checks like `if (b)` and parses like `new JSONObject(o.toString())` don't say what they test or read, and the bodies are long enough that a reader has to scroll back to the signature to find out. Please give these parameters descriptive names that make the callbacks readable on their own. This is a readability cleanup only, and behaviour must not change at all.

Right now every anonymous RequestSender.ResponseCallback in this activity overrides onResult with the parameters `b` and `o`. The GroupSpareRequest callbacks only use `o`, casting it to ArrayList<ChatMsgModel> and assigning it to chatMsgModels. The BalanceRequest and RewardRequest callbacks also branch on `b` and build a JSONObject from `o.toString()`. In the balance and reward cases both parameters are final because they are captured by a Runnable passed to runOnUiThread.

The problem is only naming. The boolean is the request's success flag, judging by how it gates the JSON parsing. The Object is the response payload, either the list of messages or a JSON string. Single letters hide that. They matter most in the balance and reward callbacks, where the check sits several lines and a nested Runnable away from the signature. I will use `success` and `result`, which describe the role without claiming a concrete type. That matters because `result` holds a list in some callbacks and a JSON string in others.

I considered going further: pulling the repeated GroupSpareRequest handling into a helper, or adding typed callback interfaces so the casts go away. The three group callbacks look nearly identical at the top, so that is tempting. But it changes structure and possibly threading. The third one marshals onto the UI thread, and the first two appear to assign chatMsgModels directly. It would also touch the interface, which other code probably implements. For a readability request, renaming the parameters is the smallest change that fully answers it, so I'll leave consolidation for a separate pass.

The edge cases are mechanical but real. Every use inside each body has to be renamed, including uses inside the nested Runnables, which reach the captured parameters. The `final` modifiers on the balance and reward callbacks must stay, though the inner classes would still compile without them, as the non-final parameter captured by the third group callback's Runnable shows. I also need to check that `success` and `result` don't shadow or collide with anything in scope. The reward callback already declares a local `isSuccessful`, which is distinct from `success`, so that's fine. I should also check whether any field, or the activity itself, is called `result` or `success`. A field would be shadowed silently rather than fail to compile, so it's worth a look. The casts, null checks, JSON keys and control flow all stay exactly as they are.

Parameter names are not part of the override signature, so nothing outside this file needs to change. The RequestSender.ResponseCallback interface and the request classes stay untouched. The other callbacks between the hunks that I'm not renaming are probably fine as they are, but I'll grep the file for remaining `onResult(boolean b` occurrences so the naming ends up consistent throughout.

Testing is about pinning down that nothing changed. It should compile cleanly. Existing behaviour around the group spare list, the balance fetch and the reward submission should stay identical. A test could feed a successful and a failed response into the balance and reward callbacks and assert the same UI and field outcomes as before, such as the balance value being set only on success. It could also feed a non-empty list into a group callback and check that chatMsgModels ends up holding it.